In the inspiration screen, the loading dialog disappears too early: it closes as soon as an image load starts, not when the load finishes. It can also stay on screen after the screen's background work is cancelled. The dialog should stay up while a load is in progress and always go away on teardown.

Right now both Picasso-style Target callbacks call dismissProgress() inside onPrepareLoad. That callback fires before the bitmap arrives, so the progress dialog closes at the start of loading. The user then sees a blank or stale view with no indication that work is still going on. The bitmap-loaded and failure callbacks are the right places to close it. I probably only need to drop the early call from onPrepareLoad in both targets and leave onPrepareLoad empty. I still need to check that the loaded and failed paths really do dismiss in every branch.

The second problem is in the cleanup where dataAsync and shareDownloadAsync are cancelled. A cancelled AsyncTask never runs onPostExecute, so any dialog that dataAsync.pd was showing is left behind. That can leak a window after the activity is gone. After cancelling, I'll dismiss dataAsync.pd if it is non-null and showing. The null and isShowing guards cover the case where the task never reached onPreExecute. I should still check whether shareDownloadAsync holds its own dialog that needs the same handling.

A test should confirm the dialog is still visible during onPrepareLoad, and that it is closed once the activity is torn down while dataAsync is running.